The composable content lambdas, UnlimitedHeartsContent among them, implement a project-local three-argument function interface. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should implement the standard Kotlin function types so they work wherever those types are expected.

UnlimitedHeartsContent implements functions.ThreeArgFunction. It has two shared instances, itemInstance (variant 0) and unlimitedButtonInstance (variant 1). Many sibling classes, including SelectableFlowRow, ContentLambda, HeartRefillContent, SplashContent and AnswerFeedbackHandler, implement the same local interface, some through the package app.functions. Anything that takes or casts to kotlin.jvm.functions.Function3 would reject these objects. A few files have the same problem with two-argument values: they cast p1 or receiver to a local SuspendFunction2 when it should be Function2.

I am switching the import and the implements clause to kotlin.jvm.functions.Function3 rather than adding an adapter around each instance. The invoke(Object, Object, Object) signature already fits the standard interface, so the method bodies stay the same. Any @Override comments that name the old interface get updated too. Every implementer has to move together, and so do the SuspendFunction2 casts, or mixed types would fail at runtime. A test should check that both shared instances are Function3 instances and that invoking each variant still returns Unit.